Both the annotation sync test and the reader activity test carry their own private copy of the same polling helper. That helper keeps running the main looper until a condition holds, giving up after ten seconds. Keeping the copies in step is error-prone, and the next test that needs the wait would copy it again. The wait should live once, in the shared test helpers, and both tests should use it.

Right now AnnotationSyncTest and VegaReaderActivityTest each define the same private waitFor. It sets a deadline ten seconds from System.currentTimeMillis(). Until done() returns true or the deadline passes, it calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The sleep gives the app's background threads real time to finish, and the idle runs whatever they post back to the main looper. It also returns quietly when the deadline passes, so each caller still has to assert afterwards. I move it as it is into the com.dratetia.aqua.mojo helpers, next to awaitRequest and signInAsReader. I keep the same signature and behaviour, so the call sites don't change.

After that, each test imports com.dratetia.aqua.mojo.waitFor and drops its ShadowLooper import, since waitFor was the only thing using it. The shared file gains that import. The helper file probably needs a kdoc line saying it drives the looper in real time. No new test is needed. The existing annotation-sync and activity tests should pass unchanged, and that shows the moved helper behaves the same.